The stadium statistics screen does not fit into the app's Dagger setup. Its presenter takes a separate stadium API type, while the DI module supplies `IApiMethods.Stadium` and an old view interface. The presenter should be constructible from what the module already provides, so the fragment can have it injected.

Right now `StadiumStatisticPresenter` holds and takes an `app.network.api.StadiumApi`. The Dagger module `StadiumStatisticsMvpModule` already provides `IApiMethods.Stadium` to the presenter factory. So the presenter's constructor does not line up with the provider, and the generated factory cannot build it. The simplest fix is to have the presenter depend on `IApiMethods.Stadium` directly, both in its field and its constructor, and to import it from `com.welmenia.football.data.api`. Adding a module binding that adapts one API type to the other would leave two parallel stadium APIs in use. The calls the presenter makes on `apiService` still need a check against `IApiMethods.Stadium`, to confirm the same method exists with the same Observable/Response shape.

Several other pieces change alongside this. The module, the generated factory and the view binding switch from `IStadiumStatisticController.View` to `StadiumStatisticView`. The fragment marks `presenter` and `adapter` with `@Inject`. The field injector becomes `StadiumStatisticFragment_MembersInjector`. A test should confirm that the component builds the presenter and that `setPresenter` is called on the injected view.